Dialogs across the app are typed as the project's own Dialog2 class, even though it adds nothing the AndroidX AppCompat dialog lacks. Call sites and click listeners should use the standard AppCompatDialog type instead, so dialog code relies on the library class and is easier to follow.

In the gender registration screen, the notification-prompt dialog comes from DialogBuilder.create() and is held in a Dialog2 variable. The same pattern appears in the settings hide dialog, the account-delete confirm dialog and the crystal shop finish dialog. Dialog2 also appears as a field and constructor type in ClickHandler2, RouletteDialogClickListener and AlertDialogController. I want everything to refer to androidx.appcompat.app.AppCompatDialog. That only compiles if DialogBuilder.create() returns something assignable to AppCompatDialog, so I still need to check the builder's return type. I should also confirm that no caller uses a method that exists only on Dialog2.

In this file, the change is to swap the import and the declared type of the local. The view inflation, the shared params bundle and the isFinishing/isDestroyed guard stay as they are. Other users of Dialog2, including the listeners constructed with this dialog, need the same retyping. Otherwise the call sites and constructors will not match. Behaviour should not change. A quick check that the notification popup still shows and that both buttons still dismiss it is enough.